The main screen's three-tab pager no longer builds against the newer Compose Foundation pager API, which no longer accepts a page count on `HorizontalPager` and expects it on the pager state instead. The bottom bar with its three tabs must keep working after the upgrade.

Right now `BDMainScreen` calls `rememberPagerState(0)` with only an initial page, and `BDMainView` passes `pageCount = 3` straight to `HorizontalPager`. In the updated foundation API the page count is a lambda given to `rememberPagerState`, and `HorizontalPager` no longer takes a `pageCount` argument. So I move the count to the state as `{ 3 }` and drop the argument from the pager call. Putting the count on the state also means `BDBottomBar`, which reads `pagerState`, sees the same source of truth as the pager. The starting page stays 0.

The bottom bar's content slot is also being reworked. It now calls `BDMainScreenBDBottomBarClosure1x1(...)` with the same items, pagerState, currentPage, actions and viewModel, and applies the result to the row scope with `(this)`. That helper is odd, so I need to check that its name resolves and that it builds the same three tab items `BDBottomBarItems` did. Other screens are changing too: `BDAddOrEditDoorHeadScreen` now calls `viewModel.setId(id)` and its click handlers move into helpers, and `BDMainPageFragment` now reads `viewModel.orderData`. A test should confirm the pager has exactly three pages, that the app starts on page 0, and that tapping each bottom-bar item scrolls to the matching page.